The custom dialogs size their windows wrongly. They treat the configured dialog width and height as pixels and shrink them as if they were converting to dp. On dense screens the popups come out too small. Dialogs should show at their intended density-independent size on every screen.

In updateWindowLayout, TurnOFFPowerDialog sets layoutParams.width and height from dialogWidth and dialogHeight through SizeTool.pixToDp. Those values are meant as dp sizes, and WindowManager.LayoutParams expects pixels, so the conversion runs the wrong way. On a high-density screen the window shrinks instead of growing. The fix is to convert dp to pixels with SizeTool.dpToPx. I should still confirm that helper exists and rounds sensibly. The x and y offsets are a separate matter: they scale the margins proportionally from the reference frame to the real screen size, and they stay as they are.

The same pixToDp misuse appears in DeleteVideoClip, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog, ConfirmDialog3, LocalizedConfirmDialog, LiveRTMPDialog, MasterUpdateInfoDialog, LivePlatformTipsDialog and LivePushingWaitDialog. I'll fix them all together so the dialogs stay consistent, then search for any remaining callers. A test should check that the layout width equals dialogWidth times the display density, for example 2× on xhdpi, and that the offsets don't change.